The dialog helper that resolves Play services connection errors builds its failure values from a local Event type, not from Play services' own connection result. Those values cannot pass to code that expects the real result, such as a pending failed result. Cancel handling and restoring a saved resolving error should use the standard connection result, with status codes and resolution intents unchanged.

Today ConnectionlessHelper makes an Event in two places. In onCancel it builds Event(13, null) and reports it, using client id -1 when no failed result is pending. When state is restored and "resolving_error" is set, it builds an Event from "failed_status" and the parcelable "failed_resolution", then wraps it in a FailedResult with "failed_client_id", which defaults to -1. FailedResult now holds a ConnectionResult, and the connection callbacks elsewhere take ConnectionResult, so an Event no longer fits in either place. I switch both construction sites to com.google.android.gms.common.ConnectionResult, which takes the same arguments. The simpler choice is this direct type swap; adding a conversion from Event would keep an extra type in the path.

Edge cases stay as they are. Code 13 on cancel is kept, so is the -1 client id, and the flag check still decides whether a failed result is rebuilt. The code that saves these bundle keys and whatever receives the cancel result still needs a look, so their types match. A test should restore a bundle with the status, resolution and client id, and check that the rebuilt result carries the same values. A second test should cancel with no pending result and check that code 13 is reported with client id -1.